On the profile screen, tapping the avatar's "camera" choice in the photo dialog does nothing except close the dialog. It should start taking a photo from the camera, the same way the gallery choice should open the gallery. Until then users cannot set an avatar from the camera.

Param implements Supplier<Event>, and each key's get() gives the event its dialog button sends. A null event means the button only closes its dialog. TITLE already overrides get() to return a ProfileEditAction for LOGOUT_CONFIRMED. LABEL is a plain constant, so it probably falls back to a default that returns null, and the camera choice only dismisses the dialog. The fix follows TITLE's pattern. LABEL gets a constant body whose get() returns a ProfileEditAction of type OBTAIN_IMAGE with PhotoPicker.Source.CAMERA as the payload. I also update the class comment so LABEL is named as the camera choice.

This is one part of a wider wiring. The gallery choice (TripKey.LABEL) and the delete option (ScanKey.OPTION) get the same treatment in their own enums. I still need to check that ProfileEditAction has a constructor that takes a type and a payload, and that the presenter handles OBTAIN_IMAGE with a Source. A test should check that LABEL.get() returns OBTAIN_IMAGE with CAMERA, and that CARD, ADDRESS_ID and PHONE still return null.